Resource lookups are spread across several hand-kept holder classes: layouts, ids, colours and sound resource ids each live in their own class. Activities and tests should refer to resources through the single standard R-style class, so there is one consistent source and fewer holders to keep in sync.

Today GameActivity inflates its screen through LayoutResources.activityGame and finds its GameView through IdResources.gameView. LauncherActivity and the tests follow the same split: ids from IdResources, colours from Colors, and sound ids from sounds.SoundResIds. These classes probably only copy values that the res.R class already exposes, and that duplication invites drift. So I am moving every call site to res.R: R.layout.activity_game and R.id.gameView here, R.layout.launcher and the R.id entries in the launcher, R.color.background_2 and background_3 and the R.raw.* static import in the game test. Note that R's layout and colour names use underscores where the old fields were camelCase.

Nothing in the behaviour should change. The order of calls in onCreate stays as it is: setContentView still runs before any lookup, which the launcher's lazy bindings rely on. The existing Robolectric tests should still find the game view, the lists and the buttons, and match the background colours. Those tests are what pin down that the new names point at the same resources. Once nothing imports them, the old holder classes probably need a look and could then be deleted.